Several text-change listeners in the app, among them the contacts search field in KikContactsListFragment, implement the full TextWatcher interface. Each one carries empty beforeTextChanged and onTextChanged methods even though only afterTextChanged does any work. The clutter repeats in every such listener and hides what each one actually does. These listeners should state only the callback they use, and their behaviour should not change.

Right now the search field's anonymous TextWatcher overrides all three callbacks. beforeTextChanged and onTextChanged are empty, and afterTextChanged pushes text.toString() into filterChanges. KikChatFragment's suggestBots listener and AddressBookingMatchingSearchBarViewImpl's search field listener have the same boilerplate. I'll switch all three to extend an adapter, com.fenterex.util.TextWatcherAdapter, which supplies no-op versions of the TextWatcher callbacks. Each listener then overrides only afterTextChanged.

I prefer a shared base class to a lambda-based helper or a custom view. It is the smallest change, and the anonymous classes keep their structure and their afterTextChanged bodies exactly as they are. The adapter's unused callbacks must be true no-ops, so that nothing extra happens per keystroke and the filter subject gets the same emissions. After the switch, the android.text.TextWatcher import is unused in this file and should go, and the adapter import should come in. A test only needs to check that typing into the field still emits the text through filterChanges after each edit.